During scripted looks, The Hollow's head yaw does not follow its target the way pitch does. It can sweep the wrong way or jump instead of turning steadily toward the target. Yaw should ease toward the desired angle at the same turn rate as pitch, so scripted stares look deliberate and consistent.

Pitch and yaw are both advanced each tick from their synced values, SCRIPTED_LOOK_PITCH and SCRIPTED_LOOK_YAW, toward desired angles using scriptedLookTurnRate, but through different Mth helpers: pitch through m_14121_, yaw through m_14148_. The desired angles are built from localX and localForward, and pitch is clamped to -65 to 65, so both are probably local offsets relative to the body rather than world headings. If m_14148_ is a wrap-aware stepper, it can choose the "shorter" path across the ±180 seam for a local offset, which would explain the wrong-way sweep.

The smallest fix is to step yaw with m_14121_, the same helper pitch already uses, and keep scriptedLookTurnRate unchanged. I will still check how desiredYaw is bounded and how the model reads the synced yaw, to confirm that no wrapping is needed there. A test should drive the stored yaw from a positive to a negative target and check that each step moves by at most scriptedLookTurnRate, monotonically, and lands exactly on the target.